Bulk updates such as closing several changes with `?ids=` stop at the first id that fails. The ids after it are never touched, and the caller only gets that one failure back. This is unlike a bulk delete, which answers every id. Bulk updates should try every id and report a status for each one, in order, along with the updated records. An unknown id must not block the rest. A call with no ids should be refused with 4001 instead of returning nothing. Separately, reading a record's bean with no id (a new record's form) should give "no record" rather than run a list read.

Right now `invokeBulkUpdateAPI` walks the ids and calls `invokeUpdateAPI` for each, passing a fresh copy of the input each time. It keeps only the latest request and breaks as soon as `isAPICallSuccessfull` is false. The result is that one bad id in the middle, say an id that no longer exists, silently skips every id after it. The caller sees just that id's failure and cannot tell which records changed. If `entityIds` is null the loop would throw. If it is empty, the loop never runs and the method returns null, which the caller probably turns into something confusing.

I want this to behave like a bulk delete: every id is attempted and each gets its own status. So I stop breaking out of the loop. I collect each request's messages into one `EntityOrRelationshipResponse` for the entity, and I collect each successful update's data object into a list. When an update produced no messages at all, I still need a line for that id. In that case I add a bare `EntityMessages(id)` so the response has one status per id, in input order. Only successful requests whose data is a `JSONObject` go into the updated list. At the end I set the list as the response data, as an array.

A few edge cases need care. With exactly one id I return that request unchanged, so single-record callers keep seeing the same shape of answer as a plain update. With null or no ids I throw an `SDPAPIException` with code 4001 on "id", so the client gets a proper error. For the returned object I reuse the first request and replace its `er` and `result` with the combined response, instead of building a fresh `APIRequest`. It already carries the context the framework expects, and I would rather not guess how to construct one from scratch.

I considered collecting failures and then returning the first failing request as before, but that still loses per-id detail. I also considered pulling the delete path's helper out and sharing it, but I haven't checked that it fits update results. Keeping the aggregation local is the smaller step. The method's doc comment must say it now answers per id and refuses an empty id list.

In the same file, `getEntityBeanObject` passes its id straight to `invokeGetAPI`. With a null id that becomes a list read rather than a single-record read. That matters for allowed values of a new record's field, which have no parent record. So I return null early when the id is null, which matches the existing "no record" contract already used for 4007. The handler's `loadParent` and `forwardAllowedValues` get matching null-id guards.

Tests should cover several things. Closing changes with an unknown id first and two real ones must give statuses 4007, 2000, 2000 in that order, with the real ids in the matching positions. Both records must actually be updated afterwards. A close with no `ids` must be 4001, and a non-numeric `ids` value should also come back 4001, which needs a check of how the id list is parsed. For the allowed-values path, a no-id request for a reference field must list the values, and an unknown field name must stay 4001.